When the traffic-info test returns from the menu screen to the map screen, the map gets the result handed straight to it while it is still treated as running. A real phone stops the map under a full-screen screen, then restarts it, delivers the result and resumes it. The test should follow that same lifecycle so it exercises the real path.

At the end of the avoid-route flow, ActyTrafficInfoTest calls shadowOf(main).receiveResult with the menu's intent, result code and result intent. The map screen never restarts or resumes around that result. Because it skips the lifecycle a device goes through, the test can pass even when code that runs on restart or resume is broken. UIActivityTestSupport already has back, which restarts the controller, delivers the result and resumes it. I'll use that here and pass the same three arguments.

back only makes sense if the map was stopped first. ScreensTestData.next calls cover when the caller is the UIActivity, so the screens opened from the map probably leave it stopped. Since several helpers may call cover on one chain, cover should run only once until back clears it, which is why I track a covered flag. The test should still check that the final waitFor reaches ROUTE_PLAN_RESULT with an avoid route table.